The HTML screen's title must still appear inside its selection container, so users can select and copy it. The title helper has changed shape: it now hands back content to run rather than emitting it when called. The call site has to keep the title showing.

Right now HtmlContent calls HtmlTitleText(activity) directly inside SelectionContainer and treats it as an ordinary composable that emits the title. HtmlTitleText has probably been reworked elsewhere to return a composable function value instead of drawing on its own. If so, the plain call only builds that value and drops it. Nothing would render, and the selectable, copyable title would quietly vanish. It might also fail to compile, depending on the return type.

I want to keep the call in the same spot and invoke what it returns. I pass currentComposer and a changed flag of 0, so the title still composes within the SelectionContainer scope. That is why I need the currentComposer import. I'm not rebuilding the lambda at this call site, because the helper still owns its content. I still need to check any other callers of HtmlTitleText for the same problem. A UI test should check that the title text is shown inside the selection container and can be selected.